The row view holders in MostViewAdapter and the other list adapters look up the thumbnail and title by `R.id.image` and `R.id.text`. These are meant to be the Calligraphy library's ids, not the app's own. The lookups should resolve through Calligraphy's ids so the adapters stay consistent with each other and with the row layouts.

Today the MostViewHolder constructor resolves every view through the app's `R`: the thumbnail ImageView via `R.id.image`, the title TextView via `R.id.text`, and the row, category and time views via `R.id.rootLayout`, `R.id.text_category` and `R.id.text_time`. The comment there says all of these ids come from the app's `R`. Only `image` and `text` should instead come from Calligraphy's `R`. Comments in RelatedVideoAdapter and CategoryAdapter already say so. I could add imports or aliases, but the app's own `R` is still needed for the other three ids. So I'll fully qualify just those two lookups as `uk.co.chrisjenx.calligraphy.R.id.image` and `uk.co.chrisjenx.calligraphy.R.id.text`, and rewrite the comment to say which ids come from where.

The same pattern needs the same edit in MostViewAdapter2, LatestAdapter, VideoListAdapter, VideoAdapter, RelatedVideoAdapter, HomeLatestAdapter and both category adapters. Each row layout must still define ids that resolve to both sources; I still need to check that against the layout XML. A test should inflate each row and confirm the thumbnail and title are found, not null, and have the right types.